The dog's interaction script no longer builds against the reworked walker and dog actor base. The dog scripts need to be brought in line with it so the dog can still sit and interact with a human on the bench, stay on screen when finished, and face the walker's direction.

Right now InteractionScript uses the old base names. Its init block sets startType to false so the script does not make the actor disappear when it finishes. onStart calls setDirection with walker.direction. onFetchEvent stores event.getSender() directly into interactionTarget. The base now expresses the finish behaviour as setDisappearOnFinish and turns the actor with setDirection2. The sender probably comes back as a broader type than WalkerActor, so the plain assignment no longer fits. I switch to the new calls, keep false so the dog stays put, and use a safe cast to WalkerActor. With that cast, a sender that is not a walker leaves the target null rather than throwing. Code reading interactionTarget probably already handles null, but I should check.

VillagerWalkScript, IdleScript and WalkInScript need the same renames. The launchScript and runScript calls become addScriptCmd, and the bench offset lookup has to move too. A test should run grandpa on the bench together with the dog in InteractionScript, start a PetPairScript, and check that grandpa's pet action shows up in the log and that both actors are then let go.